The resource-ID holder classes are named StringRes, LayoutRes, IdRes, ColorRes, DrawableRes and StyleRes. These names look like the androidx annotations (@StringRes, @IdRes and so on), so readers and tools confuse them, and they don't say what the classes hold. The holders should get names that describe their contents, and every use should follow, including the speed-dial edit dialog. Behaviour must not change. The same ID values must be looked up as before.

EditSpeedDialDialog reads its IDs from these holders. It takes StringRes.cat_most_visited_existed for the snackbar message in the context-menu path. It takes LayoutRes.cat_ntp_mv_edit_dialog for setContentView, and IdRes.btnCancel, btnApply, edtUrl and edtName for findViewById. The holders are probably plain int-constant classes. The trouble is naming. "IdRes" and "StringRes" read like androidx annotation types, and the short form hides that these classes hold view IDs and resource ID values. I'll rename them to ViewIds, LayoutResourceIds, StringResourceIds, ColorResourceIds, DrawableResourceIds and StyleIds. XmlRes can stay as it is for now. It's a rename only. Every field name such as cat_ntp_mv_edit_dialog or btnApply stays the same, so each lookup resolves to the same value. The window background, listener wiring and title handling don't change at all.

A rename this wide has to land together. SafeShakeSettings, PasswordsNotSecureDialog, CCSignInToVerifyActivity, DefaultBrowserInstructionActivity and the other users all switch their imports and references at the same time, or the build breaks. The speed-dial dialog imports these holders somewhere too, so its import lines need the same update. I'll still need to check that. There isn't much to test. The build compiling is the main check. A quick smoke test of the dialog is worth doing: open it and confirm the URL and name fields and both buttons are found, and that the "already exists" snackbar text shows up. That confirms the field-to-ID mapping survived the rename.